On the home feed, the banner at the top of the list misbehaves whenever the list rebinds it. Swiping to another banner page triggers a rebind, and every rebind of the header resets the pager, which in turn asks for yet another rebind. The banner should stay on the page the user chose, and a rebind should not set off further rebinds. Separately, reused news rows sometimes show pictures left over from a different item. A row should show only its own images and stay blank where it has none.

In getView, the header case (type 0) calls holder.viewPager.setAdapter(mPagerAdapter) on every bind and then setCurrentItem(currentPosition). Setting the adapter moves the pager back to page 0, so setCurrentItem becomes a real page change. That fires onPageSelected, which updates currentPosition and prePosition and calls notifyDataSetChanged. The result is a rebind on top of the rebind that the swipe already requested. I only call setAdapter when the pager does not already hold mPagerAdapter. I keep setCurrentItem, because a freshly inflated header view still needs the saved page, and on a reused header the call is a no-op. The comment in onPageSelected has to change too, since it justifies the ordering by the adapter being set again. I could remove the notifyDataSetChanged call from onPageSelected instead, but the indicator and the rest of the header may depend on that rebind, so I leave it in place.

The news rows have the usual recycling problem. In one branch, holder2.ivCar is only displayed into when there is a picture, so a row without one keeps the previous item's image. I add an else that clears it. The three-picture row skips empty names and ignores images past the third, so any slot it does not fill shows stale content. I clear ivCar, imageView2 and imageView3 before the loop. A missing or empty image then leaves its slot blank.

A test should set the banner to page 1 and rebind the header by calling getView with the same view. It should then check that the page is still 1 and that no data-set change fires. The picture fix deserves its own check: rebind a row that showed a picture for an item without one, and the slot should be empty.